JSON parsing across the app goes through a helper class named JsonUtils2, while other code uses JsonUtils. Notification routing, carts, search, caches and more should all parse JSON with the single JsonUtils helper, so there is one consistent way to turn JSON into beans.

Right now AldanoNotificationRouter imports app.json.JsonUtils2 and calls JsonUtils2.fromJson(content, ProductBean.class) when the notification content looks like a JSON object, meaning it is non-empty and starts with "{" and ends with "}". The same pattern shows up in ShoppingCartHandler, CityCache, the search result activities, the reservation and order fragments, the promo code screen and others. I want every caller on JsonUtils.fromJson with the same (string, class) signature. I'm not adding a wrapper or alias, because that would keep two names alive. This is a mechanical swap of the import and the call sites, done file by file.

I still need to check that JsonUtils.fromJson behaves like the old helper. It should accept the same arguments and return null or throw in the same cases. Some callers rely on that: here productBean.getId() is called straight after parsing with no null check, and AldanoPromoCodeAddActivity catches JsonParseException specifically. A test should parse a product JSON notification and confirm that Product_ID and restaurant_uid_key are set as before. I also need to search for any remaining JsonUtils2 references before deciding whether the old class can go.